The generated model for the WhatsApp identity profile fragment still implements its fields as explicit Kotlin getter functions (getActors(), getSponsoredData(), isWaAdsIdentity() and so on), while sibling generated models are expressed as read-only properties. Please make this model expose its fields as properties instead: actors, sponsoredData, attachments, actionLinks, adWaIdentityDeeplink, adId, isWaAdsIdentity, bizProfileDeeplink, id, name, whatsappAdsIdentityInfo, profilePhoto, image and uri. Kotlin code should read them with property syntax, Java callers and the GraphQL field metadata should keep working, and every field must keep returning exactly what it returns today.

Today every field in this model, at every nesting level (the top-level fragment, Attachments with its ActionLinks, SponsoredData, Actors with InlinePage, WhatsappAdsIdentityInfo, ProfilePhoto and Image), is an override fun carrying a @GraphQLField annotation. Each body is a single call to getCachedNullableString, getBooleanValue, getCachedNullableTree or getCachedTreeList, with a numeric field key and, for trees, a child class plus its type tag. Nothing in that lookup logic is wrong; the need is about shape. This file changes together with its interface, which probably declares these members as vals, and an override fun getX() does not satisfy an abstract val x, so the file has to follow the same form.

I will turn each getter into an override val with a custom get(). The main trap is the annotation. On a plain property, @GraphQLField would be placed by Kotlin's default use-site rules on the property or backing field rather than on the JVM getter, and whatever reads these annotations probably looks at the accessor methods. So I write @get:GraphQLField, which puts it on the generated getter, the same method the old fun produced. Neighbouring models already use that form, which confirms it is the convention. I keep field, fieldType, graphQLType and scheme exactly as they are, including the odd "WhatsAppAdsIdeneityInfo" spelling, because those strings have to match the schema and are not mine to correct here.

Some models write these getters with an expression body. I will keep block bodies instead, with get() { return ... }. That keeps each edit to the signature line and leaves room for the inline comment inside sponsoredData about stories without sponsored data, and the KDoc above adWaIdentityDeeplink, actionLinks and isWaAdsIdentity, all of which stay valid. The field keys, the child class literals and the type tags stay untouched. In particular, the action_links list still passes -1683264664, which its comment ties to ActionLinks.TYPE_TAG.

Naming needs care in two places. The boolean property is named isWaAdsIdentity, so its JVM getter remains isWaAdsIdentity() and Java callers see no change. The KDoc there ties it to hasIsWaAdsIdentity, and that pairing still needs checking against the interface. The other properties compile to getX() accessors, so the Java binary surface should stay the same. Kotlin callers that wrote getActors() or getSponsoredData() explicitly will probably stop compiling and need property syntax, so I need to search for those call sites. Nullability is unchanged: the lists remain non-null ImmutableList<out ...>, and every string and single tree remains nullable, so callers keep their null checks on deeplinks, sponsoredData and the nested trees.

Other things may have to change with this. The WhatsAppIdentityProfileFragment interface and its nested interfaces have to declare matching vals. Any mocks or test fakes that override getX() will need converting as well. Not every generated model in the codebase moves the same way at the same time, so I should convert this file to match its own interface and not assume one direction for every model.

Tests should pin down several things. Reading each property off a tree built from a known payload must return the same values as before, including null for an unset deeplink and an empty list for missing actors or attachments. isWaAdsIdentity must read the same key as hasIsWaAdsIdentity. Reflection should find @GraphQLField on the getter methods (getActors, isWaAdsIdentity, getUri and the rest) with unchanged attribute values. Nested trees must still be built as the right Impl classes, and the action link elements must still come back as Attachments.ActionLinks.